Game4Test and Game7Test each carry their own copy of two helpers: one waits for a level int field to hit a value, the other presses fire when a field changes to a wanted value. These copies have drifted apart. Phone should offer them once, so arcade tests stay short and consistent.

Right now Game7Test has waitForStage and fireAt, which presses fire when a field takes an exact value anew, with a fixed 10000 ms deadline. Game4Test has its own waitForStage, a fireWithMarkerIn that checks a powerLevel range with a 20000 ms deadline and starts from last = -1, and an inline waitUntil on lives2. All of these follow one pattern, so I move them into Phone next to the other level-field helpers. waitForNum takes a field name, a value and a timeout and wraps waitUntil. fireWhen takes a name, a low..high range and a timeout, which covers both callers: Game7 passes the same value for low and high. It seeds last from the current field value, as fireAt did, so it fires only on a fresh value, and it fails through fail() once the deadline passes.

Game4 used tap(FIRE). I press and release FIRE with a 10 ms sleep in between, as fireAt did, and I should check that Game4's hits still register that way. Both test classes then call the shared helpers, and Game7 drops its Callable import. The existing Game4 and Game7 tests are the checks: exact-value firing at cornerIndex 3 and speedLevel 6, and range firing on powerLevel.